The shared base activity's members are being renamed, and `FavoriteStoreActivity` still uses the old names. The context and log-tag fields, the view-setup hook, the action-button click hook and the async task helper all need the new names. Until it matches, the subclass no longer compiles against the base class, and its `@Override` methods stop hooking into the base behaviour. The screen should keep working exactly as it does now.

In `onCreate`, `FavoriteStoreActivity` assigns `activity` and `tag`. It overrides `setupViews` to build the `FavoriteStoreAdapter` and attach it to `storeListView`. It overrides `onActionButtonClick` to reset the list and reload the first page, and it loads data through `executeTask`. The base activity now exposes these as `context`, `logTag`, `onResumeView`, `onDoneClick` and `runAsync`. Sibling screens such as `EditProfileActivity` and `ChangePasswordActivity` are moving to the same names. Without the update, the assignments and the `executeTask` call fail to compile, and the old `@Override` annotations fail as well.

I am only renaming here. Leaving thin aliases in the base class would let old and new names drift apart. The comment in `onCreate` now names `onResumeView`. It also stays accurate that this activity does not call the hook itself, so `adapter` stays null until the hook runs elsewhere. That null window deserves a look, because `loadData` may deliver results first. I am not changing it here. The loading-message argument to `runAsync`, `getResources().getString(R.string.alert_msg_loading, true)`, stays as it is.

A check should pin down three things. The build succeeds. Tapping the done button still resets and reloads the list. After the hook runs, the adapter is attached.